The error-tracker interface that CompositeLogger, LazyLoggerHolder and the application's error tracker all use carries an opaque name, a_2, so its role is invisible wherever it appears. Give it a name that says what it is, leaving behaviour unchanged, so the logging wiring reads clearly.

CompositeLogger implements f3.a_2, holds an array of them and, for each entry in array order, calls a(extra, throwable). If one logger throws, the rest are skipped. The interface only extends tracking.ErrorTracker, and its doc already calls it an error tracker, the one PushModule and ChatStateHolder take. So the right move is to rename it in place to f3.ErrorTracker rather than drop it and use tracking.ErrorTracker directly. That keeps the distinct type those consumers depend on and touches no signatures beyond the name. The simple name now matches its parent's, so wherever both are used the package qualifier has to stay.

Every reference must follow: the field, constructor and loop variable here, LazyLoggerHolder's trackers array, and the SAM-constructed lambda in SmallTalkApplication's errorTracker. PushModule and ChatStateHolder probably need a look too. Nothing behavioural changes. A test should pin that the loggers still run in array order with (extra, throwable) and that one throwing still stops the rest.